The lock screen, the album and privacy screens and the poster list look up their layouts, view ids, strings and drawables through a hand-kept `AppResources` holder instead of the resource class that the build generates. The holder has to be updated by hand whenever a resource changes. Its naming is uneven: `StringRes` and `StringIds` both exist, and ids sit under `IdRes2`. A stale entry can make these screens inflate the wrong view or show the wrong text. These classes should refer to their resources the standard Android way, with no change in what users see.

In `LockActivity`, every resource lookup goes through a nested class of `AppResources`. The layout comes from `AppResources.LayoutIds.activity_lock` and the inflated number pad from `LayoutIds.layout_number_lock`. The container, tip text and back button are found through `AppResources.IdRes2`. All the toast messages in the password callback come from `AppResources.StringRes`, and so does the "again" tip that `tipText.setText` shows once the first entry is stored. The other screens follow the same pattern. `PrivacyActivity` and `PosterAdapter` also reach into `StringIds` and `DrawableIds`, so one holder has two separate string groupings.

The root problem is the indirection itself. `AppResources` duplicates what `R` already provides, and nothing ties its values to the actual resource table except whoever last edited it. These constants are passed to `setContentView`, `findViewById` and `getString`. If one of them holds a stale id, the code still compiles, but it inflates the wrong layout, gets back a null view or throws a `ClassCastException` at a cast such as `(MyTextView)`, or shows the wrong toast. Pointing every call site at `R.layout`, `R.id`, `R.string` and `R.drawable` lets the compiler check each name against the real resources.

I could instead regenerate or tidy `AppResources` so that it forwards to `R`. That keeps an extra layer nobody needs and keeps the odd groupings like `IdRes2`. Swapping each reference for the matching `R` field is mechanical and keeps the names exactly as they are, for example `album_lock_tip`, `pwd_right_reset` and `layoutNumLockContainer`. That way the views and strings that are resolved stay the same. The control flow in the password callback does not change: the SET, RESET and mismatch branches, `vibrateOnError`, `clearInput` and `finishWithResult` keep their current order. One detail matters. `tipText.setText` receives an int, so it has to keep taking a string resource id and not become a literal. The same applies to `albumHeader.setLockImageText` on the privacy screen.

Other work follows from this. Each touched file needs the `R` import from the app package, as `PosterAdapter` shows. In `LockActivity`, the import block still needs a look so that the `AppResources` import is replaced and not left unused. I also need to search the rest of the project for remaining `AppResources.` references, including adapters and custom views such as `AlbumHeader` and `NumberLockView`. Once nothing uses the holder, it can probably go. Each name also has to exist under the right resource type in `R`. That is most worth checking where a constant came from `StringIds` rather than `StringRes`, and for the drawables `album_white_unselect`, `album_selected` and `ic_launcher`.

A test should open `LockActivity` and check three things: the container, the tip text and the back button are found and non-null, the number pad is added to the container, and the tip text changes to the `album_lock_tip_again` string after the first entry. It should then drive a matching and a mismatching second entry and check the `password_right` and `pwd_error_reput` toasts. A similar smoke test for the album and privacy screens and a bound poster item would show that the inflations and casts still resolve.